The deep-link screen's verification subscription hands its results to two classes with meaningless names, ze4 and af4. They look generic but are not, so anyone reading the invite flow cannot tell what handles success or failure. They should get descriptive names that say what they do.

When an invite link carries a non-empty query parameter, DeepLinkActivity builds an Observable from VerificationPresenter. It subscribes on the io scheduler, observes on the main thread, and passes new ze4<>(this) and new af4<>(this) as the state and error consumers. Those classes are a Consumer<VerificationState> and a Consumer<Throwable> bound to DeepLinkActivity. Both declare a type parameter T that is never used, which is why the call site uses the diamond. I'm renaming them to DeepLinkStateConsumer and DeepLinkErrorConsumer and dropping the unused T, so construction becomes plain new calls. The imports in the activity change to match.

This is purely a rename, so behaviour must stay identical. The subscription keeps the same schedulers, Functions.EMPTY_ACTION, Functions.emptyConsumer() and addDisposable. I still need to search the project for any other references to ze4 or af4, since they would probably break. A test could pin down that a verified state and an error still reach the activity's reactions the same way as before.